Swimming in water or lava gives thick, murky fog, and there is no way to change it. I want a client config to toggle and tune the water and lava fog. Separately, the mod's custom villager workstation does not yet act as a point of interest.

Right now the mod constructor registers ModEnchantments, setup and clientSetup on the event bus and does nothing else. setup only enqueues the EYEOFTHESEA brewing recipe. The new client fog behaviour lives in its own class, ClearWater, which reads the Configs client spec: enableWater, fadeInWater, enableLava and the two density values. So I instantiate it in the constructor, next to the other registrations, and probably let it hook its own listeners. The config spec also needs registering, and I still have to check where that happens. Clear fog only matters on the physical client, so I should look at whether ClearWater is guarded against running on a dedicated server.

For the workstation, VillagerInit.registerPOI uses reflection. I call it inside the same enqueueWork lambda so it runs on the main thread after registries are ready. A ReflectiveOperationException there means a broken install, so I rethrow it as IllegalStateException rather than swallow it. A test should confirm the POI claims its block states and that the fog densities follow the config.